Several screens need to ask the device about the player's account, but the device utilities only answer questions about the hardware and environment. There is no single place that keeps whether the age gate was confirmed on this device, tells whether the current account is logged in, or tells whether it is linked to Facebook or Google. There is also no way to drop the device's login state after the main login is lost. The Facebook-connect prompt depends on a linked-account check that should mean "linked via Facebook". These answers should live with the other device queries so callers get one consistent view.

Today this class is a bag of static queries: SDK level, default locale, telephony, Play services and connectivity. Most of them lean on BaseApplication.getInstance() for system services, and only checkPlayServices has a side effect. Nothing here knows about accounts. Meanwhile ProtocolAction's connectFacebookOrPrompt gates the "must connect to Facebook" popup on DeviceUtils.hasFeature(1). What that feature number means is unclear from the name. The intent in the surrounding code is "the player has no Facebook link", so the check should say that directly.

The account state I need splits into two kinds. The age-gate status is device-stored, so I keep it in the application preferences under one key. hasAgeGateStatus uses contains, so callers can tell "never stored" apart from a stored value. getAgeGateStatus returns 0 or 1 when set and falls back to 3 when nothing is stored. setAgeGateStatus writes with apply, so it does not block the caller. That write becomes the second side effect in the class, and the header comment has to say so next to checkPlayServices.

The login questions I derive from AccountManager's current account rather than caching them here, so the answers never drift. isLoggedIn is true only when a current account exists and its LoginDetails reports LOGGED_IN. isLinked(loginType) adds a match on the account's login type, using SessionState's constants: 1 for Facebook, 3 for Google. For Facebook it also returns true when FacebookManager reports that the user signed in on the device is the one linked to the player. That keeps the prompt from appearing for someone already linked through the device session. Both of these are pure lookups, so I make them static. clearState simply delegates to AccountManager's logout.

Preferences and the account-listener list are per-device state, so I add one eager instance behind getInstance() instead of more statics. That lets me hold a CopyOnWriteArrayList of AccountEventListener, which tolerates removal while the list is being iterated. removeAccountListener must ignore a listener that is not registered, and List.remove already does that. Where listeners get registered, presumably from the account view R.id.mng_account, still needs a look so that removal has something to act on.

Beyond this class, ProtocolAction switches to isLinked(1) and gets its Facebook manager from SocialLoginManager rather than from here. Other callers of the old accessors probably need the same review. Tests should pin down several things: getAgeGateStatus returns 3 and hasAgeGateStatus is false on fresh preferences, and a set value reads back. isLoggedIn should be false with no current account and false while status is LOGGING_IN or FAILED. isLinked(3) should be false when the logged-in account is Facebook. isLinked(1) should be true via FacebookManager even with no current account. Removing an unknown listener should not throw.